The tier table tree breaks whenever the database returns a non-string value, such as a numeric id or a numeric description column. Building the tree or reading a node's description then fails with a class cast error instead of showing the data. The tree, and the other views that read the same query rows, should show such values as text whatever type the database hands back.

The tree model gets its rows from TierTableViewer.ls.RTDBRead as a Vector of Vectors. It hard-casts each cell to String in three places: the child ids read while walking down a relationship, the description looked up by id, and the id and descr pairs for the root's children. When the data client returns an Integer, Long or other boxed type for an id column, the cast throws ClassCastException and the tree never fills. The real need is only the display text, so I call toString() on each cell instead. That works for strings and for numbers alike. Changing the declared types of tmpID or descr would not help. Converting at the point of reading keeps VTNUserObject getting the String it already gets.

One edge case is a null cell, for example an empty descr. The old cast passed null through, and toString() will throw NullPointerException. That is a change in behavior that I should look at. The same casting pattern appears in the wizard's combo box filler and in TTRelationship's from and to pairs, so those get the same treatment. A test should feed RTDBRead rows with numeric ids and descriptions and check that the tree nodes carry the matching strings. It should also check the lowercased id that goes into the child queries.